The forced-update check on start misjudges versions. It mashes the version string's parts into one number, so an installed "3.2.15" counts as above a required minimum of "3.3.0". Users on outdated builds then skip the mandatory update. Versions should instead be compared part by part as numbers, with a missing trailing part treated as zero.

Right now parseVersionCode splits a version on dots and joins the pieces back together before calling toInt, so "3.2.15" becomes 3215 and "3.3.0" becomes 330. The forced-update check then asks whether current >= min, and since 3215 is larger than 330 it returns false. This device, though below the minimum, is not pushed to update. The flaw is that concatenation ignores where one part ends and the next begins, so a long patch number outweighs a larger minor number. Padding each part to a fixed width would patch this but needs a guessed width. Comparing integer lists element by element has no such limit, so I replace the helper with a compareVersions that returns a sign.

For unequal lengths I treat a missing part as 0, so "3.3" equals "3.3.0" and neither forces anything. Non-numeric parts still throw NumberFormatException from toInt, as before. Whoever calls this code still needs a check of how that exception is handled, since I leave it untouched. The empty-tag early return and the settingRepository.canGameLauncherUpdate() gate stay as they are. Tests should pin "3.2.15" vs "3.3.0" (forced), equal versions, "3.3" vs "3.3.0" (equal), "3.10.0" vs "3.9.9" (greater) and a longer current version above a shorter minimum.